The profile data source wiring uses misleading names. The SessionManager dependency is called "dataComponent" or "componentProvider", and the SessionPrefs dependency is called "localDataSource" or "localDataSourceProvider". Those names describe neither type, so anyone reading the profile module, its implementation or its factory has to check the types to know what is injected. The names should match the actual session manager and prefs, with no change in behaviour.

Right now ProfileModule.createDataSource takes a SessionManager named dataComponent and a SessionPrefs named localDataSource, and passes both into ProfileDataSourceImpl. The impl keeps them in fields with those same names and calls dataComponent.getCurrentUser() in getUserDatabase. ProfileDataSourceFactory follows the same pattern. Its provider fields are componentProvider and localDataSourceProvider, getDataSource calls module.createDataSource with their get() results, and the static provideDataSource helper takes dataComponent and localDataSource. The names look like leftovers from an earlier design. They don't match the types and they hide what getUserDatabase actually reads from.

I'll rename everything to sessionManager and prefs, with matching sessionManagerProvider and prefsProvider in the factory, and apply this across the module, the impl and the factory at once so the three stay consistent. I'm deliberately not adding behaviour, changing types or changing the parameter order. The factory's constructor order stays SessionManager then SessionPrefs, so callers that construct it positionally are unaffected. The null-check message text also stays as it is. Because this is purely a rename, no test asserts anything new. The existing build and any profile tests only need to confirm that getUserDatabase still returns the session manager's current user. Anything else that refers to these parameters by name, like comments or other factories, probably needs a quick search.